The shared-file test in X3SharedFileTest goes past checking that the file info screen is launched: it opens AboutX3FileInfoActivity and asserts on its row count and row contents. The test should stop at confirming that the launch intent targets the info screen, so it no longer depends on that screen's internal list layout.

Right now the test checks that the next started activity is AboutX3FileInfoActivity, and then keeps going. It opens that activity through phone.open, waits for the adapter on R.id.bottom_list, expects exactly 7 rows, and reads the name at position 0 ("budget.pdf") and the info at position 4 ("colleague@example.org"). That second half is tied to the about screen's adapter: its row order, its row count and the view ids inside each row. It also relies on Phone.waitFor to see the adapter get set. What this test is meant to cover is shared-file handling, so those details belong to the info screen, not here.

I'm ending the method at the assertion on the component class name. Leaving the tail in with looser expectations would still bind this test to the adapter. The intent assertions stay, so a launch of the wrong screen is still caught. Once this goes, the imports for ListView, View and TextView may be unused and need checking. If the info rows still need coverage, it probably belongs in a test of the about screen itself.